The stock variation section of the stock screen packs the variation amount and its posted/to-post status into one text line, and it shows bare numbers with no currency. It should show the variation with a separate status badge, then the opening and closing stock, all formatted as currency amounts, to match the rest of the screen's presentation.

When the variation loads as an EmptyReference, StockScreens now writes three plain rows with z53.f. The first row joins amount(opening minus closing) with " · " and the done or todo label, picked by whether entryId is null. The other two rows show amount(opening) and amount(closing). I want the status as its own badge and the figures as currency, which is what the ComposeContentLambda2 case 17 rendering gives. It takes the StockVariation and the AppTheme read from ThemeLocals.LocalAppTheme. I plan to call that case instead of writing another layout by hand, so the section looks the same as the screen's other sections. The error branch and the selectedYearId branch stay as they are.

The StockYearVariation test in StockScreenJobsTest has to change with this. The todo label now shows as its own text. The amounts become "-€10.00", "€50.00" and "€60.00", so the test should check each of them separately. It should also check the negative sign and that the euro symbol comes after the sign.